Activities across the app look up views through a cryptic one-letter helper, `f(...)`, and in some places register clicks through `s(...)`. Anyone reading an `initView()` has to go and check what these shorthand methods do. Replace these lookups with plain, self-explanatory calls throughout the activities, including the topic-creation screen, without changing which views are bound or how the screens behave.

In the topic-creation activity, `initView()` binds `back`, `submit`, `mGridView`, `et_title`, `et_content`, `ll_container` and `tv_tag` through `f(R.id...)`. Most calls cast the result to a concrete type, and `back` takes it uncast. The name `f` says nothing. The same pattern appears in the discuss, evaluation, feedback, about, message-detail, download and welcome activities, and `FeedbackActivity` also uses `s(...)` for click listeners. My plan is to call the standard `findViewById` directly, keeping every existing cast and every id, so that each binding resolves to the same view as before. Where `s` is used, I'll switch to the more descriptive `setOnClick`.

`back` is assigned without a cast, and it needs to stay uncast. That only compiles if `findViewById`'s return type fits the field as `f`'s did, so the field type and the project's compile SDK are worth checking. Whether `f` did anything beyond a plain lookup, such as null checks, is something I still need to confirm in `BaseActivity`. There are more files to update than the ones I've listed. There's no logic to unit-test here; a test that launches each screen and asserts the views are non-null and the submit button shows "提交" would cover it.